The live page in the feed shows no battle: when the room on screen is in a duel, viewers see no scores, time or stage, even though the watch screen and the host screen now show one. The feed page should show the room's running battle too, and keep it current while the page is visible.

Right now FeedLiveSeite draws the live page, then the chat column anchored at the bottom start. It has no idea of a battle, so a duel in the joined room goes unseen from the feed. The watch screen gets its battle state from socket events, but the feed page only has the view model. So I'll poll. The comment gives the cadence: the room's battle is asked for again every 3 s while the page is on screen. I'll collect viewModel.feedDuell, and I'll let a small polling composable, fed with raum, aktiv, config readiness and whether a stand already exists, call viewModel.feedDuellAbfragen.

The stage is drawn only when the page is aktiv and the stand's raum matches this page's raum, ignoring case. That keeps a stale stand from a previously swiped room off the new page. It goes before the chat column so the chat stays on top. For now the stage gets no guests, a no-op opponent-config loader and a no-op army-join action. Loading the opponent's config and joining the army from the feed therefore need a later look. A test should check three things: no stage when the page isn't active, no stage when the room differs only by another name, and the stage showing when the rooms differ only in case.